The fill panels read the background colour scheme and map stored texture indices through helpers whose names are unclear or differ from panel to panel. I want one consistent, descriptive name for each, so every panel reads these values the same way and is easier to follow.

When PictureFillPanel loads a fill, it reads two pairs of values. The foreground pair is getStackLevel with getFirstCompoundBase. The background pair is getPatternType with getSecondCompoundBase. The name "second compound base" does not say that it returns the ColorScheme that goes with the pattern colour. TextureFillPanel uses that scheme to adjust the palette colour, so the name should say that. I am renaming the CellAttributes3 accessor to getSecondaryScheme and updating every caller: this panel, ColorSelectPanel, TextureFillPanel, and any others a project search finds. I prefer a rename to a delegating alias because I do not want two names to keep for one accessor.

The texture-index mapping has the same problem. A stored index of 10000 or more has 10000 subtracted. A smaller index goes through PatternFactory. This panel calls toPatternIndex for that, but ColorSelectPanel calls toPresetIndex for the same step. Before I merge both into mapPatternIndex, I still need to confirm the two did identical work. A test should check that indices just below 10000, at 10000, and above it resolve as they did before. It should also check that the background scheme and colour come out unchanged.